The update tests still read the progress text through static fields on ProgressViewPopupWindow, which point at whichever popup was created last, so a step read can come from the wrong window. Reads should go to the main screen's own popup once those fields belong to each instance. Two failure paths are also untested and need pinning down: a firmware download that the server answers with an error status should end in "Upgrade failed: 1001", and a gamepad whose link drops as Update is pressed should end in "Upgrade failed: 1002".

Today step() is a static helper that reads ProgressViewPopupWindow.tv_progress. The popup declares that field and pv_progress as static, and its own comment says they point at the views of the most recently created window, so the tests can pass while reading some other window's text. Those fields are becoming per-instance, so the static read will no longer compile. I make step() an instance method that pulls mProgressViewPopupWindow out of main with ReflectionHelpers.getField and reads that popup's tv_progress. This checks what the user actually sees on the main screen, and the activity does not need a getter added just for tests.

Next, two regressions. For a download answered with an error, I set server.imagesGone after newVersionShown() and expect "Upgrade failed: 1001". In OkHttpUtil, the download path is getting a check on response.isSuccessful() that throws before any file is written, and this test should confirm that check leads to 1001. For a link lost during the update, heldConnected("ShanWan BM-734", 0x8A12, 0x9A12) sets up the gamepad, dropLink() runs before update(), and the screen learns of the drop only after the press. The expected text is "Upgrade failed: 1002".